Incoming push notifications fail on Android 12 and newer. Once the app targets that release, every notification path in the messaging service builds its tap action without saying whether the intent may be changed later, and the platform rejects that. Users then see no notification at all. Separately, the service still stores each received notification through the old notification database access, which the database layer no longer offers. Every notification type should display and open correctly on current Android versions, and received notifications should still be saved for the in-app list. Behaviour on older devices should stay the same.

Every notification builder in BeltaLixNotificationService creates its tap action with PendingIntent.getActivity and passes only PendingIntent.FLAG_UPDATE_CURRENT. Each builder has two branches. One sets the small icon through a multi-line expression and the other uses R.drawable.notif_icon directly. Both branches build their PendingIntent the same way, so the fix has to cover both branches of every builder. Missing one would leave a notification type that still fails.

The cause is a platform rule. An app that targets Android 12 must state the mutability of each PendingIntent it creates. If it does not, creation throws and the notification is never posted. I have two options: FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent later. There is no inline reply, no bubble and no fill-in extras. Each intent is complete when it is built, so immutable is the correct choice. I keep FLAG_UPDATE_CURRENT and combine the two flags with or. Reusing the same request id still refreshes the extras, as it does now. Switching to FLAG_MUTABLE would only loosen things with no benefit here.

The second problem is storage. The service currently calls NotificationHandler.database.notificationDao().insert. The notification DAO calls have moved onto the hall-of-fame DAO, which now offers insertNotification, updateNotification and getAllNotifications. NotificationHandler exposes the database through getDatabase(), annotated with @JvmName("database"). So the service should call getDatabase().hallOfFameDao().insertNotification. The surrounding structure stays the same. The insert is still launched on coroutineScope without being awaited, and prefs.newNotification is still set right after. This is a call-site migration and does not change the ordering.

There is one edge case. FLAG_IMMUTABLE only exists from API 23. Because the flag is a compile-time int, the calls compile either way, and older releases should probably just ignore the extra bit. I still need to check the app's minSdk and any lint warning about it. I should also check whether any other getActivity, getBroadcast or getService calls in this service, or in other classes, still pass bare flags. Those would fail on Android 12 in the same way.

Other places have to change too. NotificationsPresenter has to use updateNotification and getAllNotifications and set the read flag through the property. The course and job coroutines that still point at the removed DAOs need to move to jobDao. PopulateStepsSuspend has to move from the old Resource type to StoreResponse. Those changes belong to the same move onto the new data layer. Without them the project does not build, and this file cannot be verified on its own.

A test should run on an API 31 or newer target and trigger each notification variant through both branches. It should assert that each one posts without throwing and that the PendingIntent behind it reports as immutable. A second test should feed a message through the service with a fake or in-memory database and confirm that the notification ends up stored through the hall-of-fame DAO. It should then confirm that the presenter's getAllNotifications call returns it.